Saving and loading warping configuration files hides failures. When the target cannot be written, for example because its directory does not exist, the save still reports a file name. Loading reports success for a file with the wrong suffix, and a file that is cut short or has a non-numeric value crashes instead of being refused. A file saved without cylindrical warp also leaves any cylindrical setting already in the matrix in place. Generated file names are ambiguous because they lack zero padding and use a 12-hour clock. Saving and loading should report failure reliably.

On the save side, `writeToFile` is void. It catches `IOException`, logs it, and returns normally. Both branches of `generateTXTConfigFile` then set `fileName` regardless: the bare name for a chosen file, the canonical path for a generated one. So a write into a directory that does not exist still comes back as a success. There is a second silent failure. `PrintWriter` swallows its own write errors, so a full disk would not surface even with the exception handled. I will make `writeToFile` return a boolean: false from the catch, and `!out.checkError()` after `close()`. Each branch then sets `fileName` only when that is true and null otherwise. I am keeping the asymmetry between the bare name and the canonical path. Callers probably rely on it, and changing it is not part of this task.

The generated suffix concatenates unpadded `Calendar` fields and uses `Calendar.HOUR`, which runs 0–11. Different moments can therefore produce the same digits, and morning and evening collide. A single `String.format` with `%1$tY%1$tm%1$td_%1$tH_%1$tM_%1$tS%1$tL` gives zero-padded fields and a 24-hour hour in one readable expression. That is simpler than padding each field by hand.

On the read side there are several holes. A name without ".txt" is logged as an error but `fileIsOK` is never cleared, so the method can report success. The Gy and Gx checks call `line.equals(...)` on whatever `readLine` returned. A file that ends early gives null there, which throws a `NullPointerException`. The node loop passes lines to `convertToPoint`, which throws `IllegalArgumentException` on a missing or empty line, and only `IOException` is caught. A non-numeric resolution probably fails the same way, because `NumberFormatException` is an `IllegalArgumentException`. I will set `fileIsOK` false for the suffix case and add null guards to Gy and Gx. I will also catch `IllegalArgumentException` next to the existing handlers, and have every catch clear `fileIsOK`. One catch at the end is better than guarding every parse site, since the existing comment already names that exception as the failure mode.

Cylindrical parameters are a separate problem. Today the trailing block's setters run even when a header check failed. A file with no cylindrical block also leaves the previous cylindrical state untouched, so loading a plain file after a cylindrical one keeps the old warp. I will reset with `setCylindricalParameters(null, 0.0, 0.0)` once the nodes have read cleanly, and run the trailing loop only while `fileIsOK`. A file written without the block then loads without cylindrical warp, and a refused file changes nothing in that section. The reset still sits before the loop, so if that loop throws, the reset has already happened. That seems acceptable.

Edge cases: a ".cfg" copy of a valid file, a file cut to two lines (Gx null), a file cut partway through the nodes, and a non-numeric resolution. Each must return false without an exception escaping. How much of the matrix a refused read has already changed before the failure still needs a look, especially the resolution fields, which may be set before the nodes are parsed.

Tests should pin the following: `generateTXTConfigFile` returns null for a path under a missing directory and the bare name for a valid file. `readConfigFile` returns false for each malformed variant. Saving a plain configuration, then loading it after a cylindrical one, clears the cylindrical type, indentation and dialog slider. The UI flow test should save a plain file first so it can be reloaded later in the same test.